The pull-to-refresh calls in the vegetable record dialog, and in many other screens, use unclear method names like O00000o0 on the SmartRefreshLayout. Nobody can tell what they do. They should use the library's readable API so the code is easy to maintain, with no change in behavior.

In VegetableRecordDialog, setup calls refreshLayout?.O00000o0(false), and the request callback's onFinish calls refreshLayout?.O00000o0(). The two calls share one unclear name but do different things. The one that takes a boolean turns pull-to-refresh off for this dialog, since paging runs through the adapter's loadMoreModule listener that calls fetchData. The no-argument one ends the refresh indicator once the request completes. I am swapping them for setEnableRefresh(false) and finishRefresh(). Those names say what each call does, and they match how the other dialogs, fragments and activities are being converted. Wrapping the layout in a helper would only add another layer of unclear names.

Behavior has to stay the same. Refresh stays disabled. Load-more still calls fetchData. dismissProgress and the empty-view handling in onFinish are untouched. I still need to check that the SmartRefreshLayout dependency on the classpath exposes these readable methods. Other files also need their imports updated to the listener and api packages. A test should confirm that a pull gesture does nothing here, and that after a fetch finishes the indicator stops and the empty view still appears.